The login error handling in LoginActivity checks for a bad-request response with a bare literal 400. That magic number should instead use the shared status-code constant the service controllers already define, so status handling stays consistent and readable across the app.

In LoginActivity's error path, a VolleyError whose networkResponse has status code 400 shows a SilknDialog saying the user name or password is invalid. The comparison uses a hard-coded 400. The controllers layer probably already exposes NETWORK_RESPONSE_BAD_REQUEST on AController for this, so I'll compare against that constant and import services.controllers.AController. That beats adding a local constant in the activity, which would duplicate the value and could drift from what the controllers treat as a bad request.

Behaviour should stay the same as long as the constant really equals 400. I still need to confirm its value, and that it is accessible from here, before relying on it. The null checks on error and networkResponse stay as they are. A test should check that a 400 response still produces the invalid-credentials dialog and that other status codes do not.